The segmented credit eligibility beans, ServiceInfo among them, look up their schema types by handle names that the current compiled type system probably no longer contains. Loading these interfaces can then fail. They should resolve against the type system as it is now.

Today ServiceInfo builds its static `type` by calling `typeSystemForClassLoader` with the system name `s3C76051C3509A59288F26223A9E8B6A0`. It then resolves the handle "serviceinfocebbtype". The handle is a lowercased type name plus a short suffix that is unclear to me. The type system probably now registers ServiceInfo under a different handle, "serviceinfo4c34type". If so, the lookup misses, the static initializer fails, and the interface cannot load. Its sibling beans have the same problem, including ServiceDetailsDO, the request and response documents, and the nested Msisdn element.

I could regenerate the whole package, but a smaller fix is to update each handle string and leave the system name alone. That is enough as long as the suffixes line up with the current metadata. Every sibling handle has to move together. A single stale one still breaks loading of anything that touches it, and I still need to check whether any other beans in this type system carry stale handles. A test should load each interface and assert that its `type` is non-null and resolves to the expected schema type name.